Multi-tariff meters (day/night and similar) can't be read in properly. The screen for sending this month's reading has a single input field, so a resident with a two- or three-tariff meter can enter only one number. The other tariffs always go to the server empty. The screen should show one field per tariff the meter actually has, up to three, labelled by tariff when there is more than one. It should refuse to send until every shown field is filled. Also, the send buttons here and on the main screen's meter rows should use the account colour as a filled background with white text, not coloured text.

Right now AddCounterValueActivity has a single EditText, etValue, tied to et_add_counter_value. sendValue trims what was typed and shows the "Введите показания" toast if it is empty. Otherwise it formats the value with numberOfDecPlaces decimals using Locale.US, so "81,5" with 3 becomes "81.500". It then calls server.addCounterValue(login, pass, uniqueNum, value, "", ""). The second and third value slots are hard-coded empty, which is why a multi-tariff meter can only ever report its first tariff. The rest of the flow, re-syncing through AllParser.filldata_counters on "ok" and closing, is fine and stays as it is.

The meter's tariff count already reaches the screen as the "tariff_number" intent extra. I'll parse it with StringUtils.convertStringToInteger and clamp it between 1 and 3. A missing or nonsense value then still gives one field, and a count above three can't index past the array. I'll hold the three inputs in an array: et_add_counter_value plus two more fields, et_add_counter_value2 and et_add_counter_value3, which the layout needs to gain. Each field is VISIBLE if its index is below the count and GONE otherwise. Only when there is more than one tariff does each field get a "Тариф N" hint, so single-tariff meters look as they do today.

I could keep etValue and add two separate fields. I'd rather use an array, because validation and formatting then become one loop bounded by the tariff count. That loop fills a three-slot values array that starts as empty strings. Slots for tariffs the meter doesn't have stay "", which matches what the server gets today for unused slots. The call then passes values[0], values[1] and values[2]. Any visible field left empty triggers the same toast and stops the send. A partly filled two-tariff meter is rejected rather than sent with a blank second value. The array is final so the background thread can read it.

On the button: the account's hex_color from preferences currently only colours the send button's text. I'll apply it as a background tint through a ColorStateList with a single empty state set, and make the text white. CountersAdapterNewDesign's btnAdd colours its text the same way, so it gets the same treatment to keep the main screen consistent. That needs the ColorStateList import in both files. The class comment should also say that one value is sent per tariff.

One thing to watch is the decimal formatting. With zero decimal places, a typed "5377" should go out as "5377" with no trailing separator. The same format string already handles the single-field case, so each tariff should behave the same way.

A test in CountersTest should open the send screen for a two-tariff meter in the stub (meter M100002-1 on account 100002, with meter access open for the whole month). It should check that the third field is GONE. Then it should fill only the first field, tap send, and expect the "Введите показания" toast. After filling the second field and sending, it should wait for the activity to finish. Finally it should assert that the stored reading has value "5377", value2 "2150" and value3 "". That pins down visibility, the all-fields-required rule, and that each tariff reaches the server in its own slot with the unused one empty.